The dashboard loader calls collection helpers through the unclearly named class c1.o.e_2, whose overloaded method a does different jobs at different call sites. That makes the joint-card first-name lookup and the goal-summary iteration hard to read and review. These calls should go through the standard Kotlin collection functions, with the same results, matching the cleanup in the other presenters.

In this file, c1.o.e_2.a appears three times with different meanings. On the joint card it takes otherUsers1 and index 0 and yields the first OtherUserJO or null. Here firstName is set only when that result is non-null. In the goals section, a nested pair of a calls caps the account summaries at 2 and copies them into a list before iterating. The shared name hides which operation is which. Elsewhere the same class is used for toList via d, and for indexOf through another a overload. I am mapping each call to CollectionsKt.getOrNull, take, toList or indexOf, and importing kotlin.collections.CollectionsKt where needed. A local wrapper would only move the unclear naming somewhere else.

The edge cases I care about are these. An empty otherUsers1 must still give null, so firstName stays unset. A summary list shorter than 2 must iterate whatever is there, and order must be kept because goalList follows summary order. A test should cover a joint account with none, one and several other users, and a dashboard with 0, 1 and 3 summaries. It should assert that at most two are processed, in order.